The publish screen no longer builds against the current shared library and base classes, and that blocks the app build. Several calls use argument names, generic types or callback forms the library no longer accepts: the clear-button binding on the content input, video compression with its progress callback, the drag-to-reorder helper for picked media, and the UI model refresh override. The screen should compile again and behave as before: character counter, media reordering, preview, video compression and upload. The temporary video folder cleared on exit should also use the current acme folder name rather than the old one.

Right now PublishActivity is written against older signatures. The calls pass named arguments that no longer exist: `callback =` to `EdittextUtils.bindClear` and to `CompressUtils.compressVideo`. It instantiates `CommonCallBack<Float>()` as though it were a class, and it overrides `onModelRefresh` with `UIModel<Any>`. It also hands the untyped `items` list to `TagTouchHelperCallback`. The experience-center screen now implements `CommonCallBack<LatLng>` without parentheses, so `CommonCallBack` is an interface now. The other errors probably come from the same library update: `bindClear` takes `method`, `compressVideo` takes `callBack`, `UIModel` has no type parameter, and the touch helper wants a `MutableList<MediaFileInfo>`.

I'll fix each call site to match the current API and leave the surrounding behaviour alone. The counter lambda keeps computing "$count/1500". The compress progress callback keeps its body. The preview list is built the same way, but I'll type it as `MediaFileInfo` rather than `Any`. The preview screen reads "medias" as a parcelable `MediaFileInfo` list, so a precise type fits better than a list of `Any`. For the touch helper, I'd rather cast `items` to `MutableList<MediaFileInfo>` than copy it. The helper has to reorder the same list the adapter renders, or dragging would move tiles without updating the adapter's data. The cast is unchecked, so I still need to check that `items` only ever holds `MediaFileInfo`, including the add tile.

In `onDestroy`, the DCIM subfolder deleted on exit changes from "sitechTempVideo" to "acmeTempVideo". Whatever writes compressed videos there has to use the same name, or temp files will pile up. I still need to look at the compression utility. A test should cover four things: the counter updates on input, drag reorder changes the order of the backing list, the preview receives only media entries, and after compression and upload, closing the screen leaves no "acmeTempVideo" folder in DCIM.